The base class that our domain use cases extend is called `UseCase2`. The name says nothing about what the class is for, so readers cannot tell it apart from other use-case bases. Rename it to something descriptive, tied to the connectivity checking these use cases revolve around, without changing any behaviour.

`GetLeavesUseCase` and many siblings extend `UseCase2<Result, Params>`, passing `threadExecutor` and `postExecutionThread` to it. These include `GetDoctorVacationUseCase`, `GetRamadanSchedule`, `MarkReservationAsNoShowUseCase`, `CheckInternetUseCase` and `SavePaymentMethodSignUpUseCase`. Most of them also hold a `CheckInternetConnectionUseCase`, so connectivity gating is probably the shared convention. I'm naming the base `ConnectivityCheckedUseCase` after that. This use case's own doc says it skips the internet check and lets connectivity failures surface from the repository call. So the new name describes the family, not every subclass, and that comment should still read correctly after the rename. The `unnamed` package name is also unclear, but I'm keeping it so imports change only by class name.

This is a pure rename. Generic arguments, constructor parameters and overrides stay as they are, so no runtime behaviour should change. The base class file, every subclass, and probably DI wiring and tests that mention `UseCase2` all need updating. The test I care about is a clean compile with no leftover `UseCase2` references, and existing use-case tests passing unchanged.